Saving a photo from the slide view into DCIM/Camera currently deletes any existing file with that name before the download begins. If the copy then fails or is cut off, the user loses the old copy and is left with a partial, broken image in its place. An existing file should stay intact until the new one has been fully written, and a failed save should leave nothing half-written behind.

Right now the save path builds the target File from localAlbumPath and smartPath.getLastName(), deletes it if it exists, and opens a FileOutputStream straight onto it. It then copies from the BytesReader obtained through the server connection. Any IOException in the middle, whether from the network or the stream, leaves a truncated file at the final name, and the earlier copy is already gone. The order of operations is the cause: the old file is discarded before the new data exists.

I'll write into a sibling file named path + ".tmp" and close the stream once the loop finishes. Only then do I delete the existing target and rename the temp file onto it. renameTo can fail, so a false result throws an IOException and falls into the existing failure handling. I still delete before renaming because renameTo doesn't reliably overwrite on Android. That leaves a brief window where neither file exists, but it is far shorter than before. In finally, any leftover tmpFile gets removed, which covers copy errors and failed renames. os.close() now runs in the try and then again in finally; the second call should be harmless, but it's worth a look. The success message to mHandler is sent only after a successful rename. A test should interrupt the read partway and confirm that the old file is unchanged and no .tmp file remains. A clean save should end with the final file present and no temp file.